Several Robolectric test classes each carry their own copy of the same wait-loop helper, and some also copy the same login-screen routine. The copies can drift apart and make the tests noisy. The tests should share one implementation so that waiting behaves the same everywhere.

In this test class `runUntil` is a static helper. It loops up to 400 times while the condition is false. Each pass idles the main looper for 100 ms through the local `idle` helper and then sleeps for 20 ms. At the end it asserts "timed out". LoginSocialTest, SettingsTest, LoginSyncTest, StoreTest and WaysInTest hold essentially the same loop. LoginSyncTest and StoreTest also repeat the login-screen sequence: build Login, fill both fields, call checkIdNPw, wait for isFinishing, then tear the screen down. The tests already lean on the shared `Launcher` (install, follow, startLauncher), so that is the natural home for `runUntil` and, in other files, `logIn` and `started`.

Here I drop the local `runUntil`, import it statically from Launcher, and remove the now-unused `BooleanSupplier` import. I keep `idle`, since other code in this class probably still uses it. The shared version has to keep the same bound, step, sleep and message, so that timing-sensitive tests behave as before. I still need to check that nothing in this class calls `runUntil` unqualified in a way that clashes with the static import. After that, recompiling and rerunning each suite should show the same pass and fail results as before.